In PrivateUdpQueue, the callback privateCommandRecv calls its incoming parameter pixelCommand, but that argument is the device's reply to a private command, not a pixel command. The name misleads anyone reading or maintaining the reply-parsing logic. The parameter should be named for what it holds, with the method's behaviour left exactly as it is.

Inside privateCommandRecv the byte array is the response received after sending. The code checks that it is not null and not equal to the NO_CONNECT bytes, then reads a header. If the array has at least 4 bytes, the content length is JCType.byte2int at offset 0 shifted right by 8, otherwise -1. When that length is non-negative and no more than length minus 4, the payload is decoded as a string starting at offset 4 and the code is set to 1. Otherwise the result is "Error". Calling this array pixelCommand suggests it carries outgoing pixel data, which makes the header parsing harder to follow. I am renaming it to reply.

This is only a rename of a local parameter. Every use inside the method moves to the new name, and the bounds, offsets and messages stay the same. Java method signatures do not depend on parameter names, so implementers and callers elsewhere probably need no edits, though any matching interface could get the same rename later for consistency. Existing reply-parsing tests should pass unchanged. Worth pinning down: a valid header, a too-short array, and the NO_CONNECT reply.